The video list screen misbehaves after pull-to-refresh, after a failed request, and when the view is rebuilt. It can keep fetching from a later page, stay stuck in a loading state, or show stale or missing rows. Refresh should reload from the first page, and the list should always match its data.

Right now, when the view is created with `category` already non-null, the code clears `category` and calls `getData(action, page)` with whatever `page` was left from earlier scrolling. `onRefresh` does the same in its non-null branch, so a refresh asks for a later page and can also still treat the list as finished. The `else` branch of `onRefresh` already sets `page = 1`. I mirror that, and also clear `isLastPage`, in both the view-creation reload and the non-null refresh path. In `onFailure`, only the progress bar is hidden. `isLoading` stays true, which probably blocks the scroll listener from paging again, and the refresh spinner keeps spinning, so I reset both there.

When appending, the adapter is told `notifyItemRangeChanged(bhajans.size() - 10, bhajans.size())`. That assumes exactly 10 new items, reports changes where inserts happened, and goes wrong after a clear. I could compute the real inserted range, but after a reset the list shrinks too, so `notifyDataSetChanged` is the simpler correct choice. I still need to check whether the refresh path clears `bhajans` before it reloads. Tests should check that refresh requests page 1, that a failure lets the next scroll load again and stops the spinner, and that the item count matches the data after an append.